The labelled input layout is hard to read and has a child-sorting bug. Its inner edit and label views are typed with unclear single-letter support-library class names rather than the AppCompat edit text and text view they are. When the layout reorders its children, the check meant to skip the label and edit views is always true, so they are treated like any other child. I want readable types, the label and edit views excluded when other children are collected, and the edit view and its text exposed as idiomatic Kotlin properties (`editView`, `editText`) while Java callers keep their getters.

Right now LabelEditLayout builds two children in its constructor and holds them in private fields typed as android.support.v7.widget.k and android.support.v7.widget.v. Going by the calls made on them (setSingleLine, setInputType, setHint on one, setGravity and setText on the other), they are the AppCompat edit text and text view. The single-letter names are unclear and say nothing to a reader. The sibling PasscodeView is moving the same way, to AppCompatTextView, AppCompatEditText and named Anko helpers like dip and singleLine. So I'll spell out AppCompatEditText and AppCompatTextView here as well.

The real bug is in the loop that gathers the "others" list. It tests `child != editText || child != labelView`. No child can equal both views at once, so the condition is always true. Every child lands in others, including the edit text and the label. After that the code adds the label and the edit text itself with its own layout params, then re-adds everything in others. That probably means adding a view that already has a parent, or adding it twice. Either way the layout breaks. The condition needs `&&` so only foreign children are collected and kept in their relative order after the edit field.

For the public surface, getEditView() and getEditText() are plain functions. I'd rather expose them as read-only properties editView and editText with custom getters. Kotlin callers then read `layout.editText` naturally. The JVM getter names stay getEditView() and getEditText(), so Java code and XML data binding keep working. The catch is that a property called editText clashes with the private field of the same name. So I'm renaming the field to editTextView and updating every use: the constructor setup, setTextAppearance, setHint, the addView with weight 1 and width 0, requestEditFocus and setEditorVisiable. The label field keeps its name. Its behaviour doesn't change: gravity center, minimum height 0, and the Lel__TextAppearance themed context from valueOrDefault(-1, …), which as the comment says always yields the default style.

Edge cases: when showEditText is false the edit view is still INVISIBLE, not GONE, so the label keeps its position. inputType and editTextAppearance are only applied when not -1. None of that moves. Kotlin call sites that call getEditText() or getEditView() explicitly will stop compiling against a property and need a look. Java callers should be fine. The return types stay EditText and CharSequence.

A test should inflate the layout with one extra child view and check the final child order. That is the label, then the edit text, then the extra child, with a child count of exactly three and no exception. It should also check that editView returns the same instance every time, and that editText reflects text typed into it.